The VIP purchase screen still wires its plan list and its VIP-power list to item-click types from the old in-house adapter package, ItemHolder and ItemClickListener. The rest of the app is moving its adapters onto BaseQuickAdapter. Once the adapters in this module are based on that library, these listeners no longer match what setOnItemClickListener expects, and the screen will not compile. The click wiring should use the library's listener type. Tapping a plan should still select only that plan, and tapping a power should still reach the subclass hook or show the fallback alert.

In SZBuyVipNewActivity, the price-list adapter VipNewAdp and the power-list adapter VipPowerAdp each get an anonymous ItemClickListener. Its onItemClick takes an ItemHolder, a View and a position. The price handler clears every VipPriceInfo check flag and then marks the tapped one, so the choice stays single. The power handler looks up vipPowerInfoList by position and lets the subclass handle the tap, falling back to a plain alert when the subclass returns false. The power adapter is also held in a local variable whose declared type is ItemHolder. These types come from the old packages, so once the adapters extend BaseQuickAdapter, the setter and the declared variable type no longer line up.

I am switching to BaseQuickAdapter's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter, a View and a position. I am also retyping the vipPowerAdp local to BaseQuickAdapter. I could write a small adapter bridge around the old interface instead, but the sibling purchase screens and the account-list screens are doing the same straight swap. Keeping them consistent matters more than keeping the old names alive. The handler bodies only use the position, so their logic can stay as it is. I am keeping the first parameter's name, itemHolder, even though it now holds an adapter; renaming it is cosmetic.

The thing to confirm is that the position the library passes matches the list index these handlers expect. They index vipPriceInfoList and vipPowerInfoList directly. If the new adapters carried headers, the index would shift, as it does in the account screens that subtract two. That still needs a look. A test should check that tapping the nth plan checks only that plan, and that tapping a power hands the matching VipPowerInfo to the subclass hook.